The settings download observer and several other callbacks run their null checks and percentage rounding through in-project helpers. The null checks sit under an unrelated split-install package, and the rounding sits in a separate math helper. This is confusing to read and duplicates what the Kotlin runtime, which the app already ships, provides. These call sites should use the standard Kotlin runtime checks and rounding instead. The observable behaviour must not change: the same progress strings, the same failures on null, and the same dialog handling.

Right now the state listener checks `this$0` and `state` with `NullChecks.checkParameter`. It fails on a null `settingsActivity.dialog` for status 5 through `NullChecks.checkValue`. It builds the one-decimal percentage with `MathUtils.roundToInt(downloadedBytes / totalBytes * 1000) / 10.0f`. These helpers mirror the Kotlin runtime exactly, so I am swapping them for the runtime functions they duplicate. I am not rewriting the checks as plain Java `Objects.requireNonNull` or `Math.round`. That would change the exception messages and, for `Math.round`, probably how NaN and overflow are handled, so staying with the Kotlin calls keeps semantics closest.

The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNull`. `checkExpression` and `checkReturnValue` both become `Intrinsics.checkNotNullExpressionValue`, and `MathUtils.roundToInt` becomes `MathKt.roundToInt`. The same swap applies across the other settings callbacks, the search result handler, the captured task runner and the stats view model. Any remaining users of `NullChecks` or `MathUtils` elsewhere still need a look before anyone considers removing those helpers.

There are a few edge cases. Kotlin's `roundToInt` on a float rejects NaN, and a zero `totalBytes` with zero downloaded bytes would produce NaN. I need to confirm whether the old helper behaved the same way and whether status 2 or 4 can arrive with no total yet. I should also confirm that the exception type thrown on null matches what the old helpers threw, in case anything catches it. A test should pin down three things. The 512-of-2048 case must still post "25.0". Status 5 with no dialog must still fail while status 7 tolerates it. Status 5 must still dismiss and clear the dialog before the activity is recreated.